In the jokes detail adapter, the vote-sending method takes a boolean parameter called `value`, which gives no hint whether true means upvote (赞) or downvote (踩). Readers have to check the Javadoc or the branches to find out. The parameter should get a self-explanatory name.

Today `sendVote(final boolean value)` uses the flag twice. It builds the request payload, with "z" plus the joke id for a like and "c" plus the id otherwise. Later, in the response handler when `success` is 1, it decides whether to bump the zan count and persist it through `dao.saveCount("joke_zan", ...)`, or take the other path. Apart from the branches, the only clue to what true means is the `@param` note, and the name `value` says nothing at the call site or inside the nested callback. Renaming it to `isZan` matches the existing `getZan`/`setZan` vocabulary and reads naturally in both conditions.

It stays a boolean. Switching to an enum or two separate methods would also work, but it would touch every caller for a purely readability-driven change. Because the parameter is `final` and captured by the anonymous callback, both uses and the Javadoc tag must be renamed together. Behaviour does not change, so no new test is needed beyond confirming that like and dislike still send the "z" and "c" payloads.